After switching the app language and coming back, the four buttons at the bottom of the quote page (copy, previous, play/pause and share) no longer sit where they did on first launch. They shift vertically, so they look misplaced and taps may land on the wrong thing. The music page controls have the same problem. After any rebuild of the home pages, including a language change, every control should appear in exactly the same place as before and respond to taps there. Language switching should be purely cosmetic to the layout.

Each bottom button on the quote page is a RelativeLayout with ALIGN_PARENT_BOTTOM. Its vertical offset is applied with setY(bottomButtonsView). setY does not store a position. It sets the translation to the value minus the view's current top. On the first build the views are not laid out yet, so top is 0 and the translation equals bottomButtonsView, an offset from the bottom-aligned spot. That is the intended result. Launcher.rebuild() builds the pages again. If these button views are kept across builds, which the panels held by DockBuilder.resultLauncher suggest, they are already laid out by then. Their top is the bottom-aligned position, so setY produces bottomButtonsView minus that top, and the buttons jump by roughly their own top.

The fix is to state the intent directly with setTranslationY(bottomButtonsView), which gives the same offset whether or not layout has run. I could instead compute an absolute Y from the parent height, but that needs the layout to be finished and breaks the first build. I am leaving the setX calls alone. These views get no horizontal rule that I can see, so their left should stay 0 and setX already behaves like a translation. That is worth a quick check for previousButtonView, whose params are set elsewhere. Its setRotationY(180) mirroring is independent of the translation and stays as it is.

The same setX/setY pattern is on the music page. There the shuffle, play, next, album, list and equalizer views use centring rules, so both axes need translations. I will correct the comment that explained the old behaviour. Rebuild also refills the notes dialog each time, so rebuild() should create a fresh NotesViews rather than let the dialog collect duplicate children. A test should lay the window out at 1080x2400 and record each control's centre. It should then switch language away and back, compare the centres, tap play and next to confirm they still act, and check that the notes dialog's child count is unchanged.